The shared UI helpers for back buttons, text buttons, primary buttons and plain text live in a class named `ThreadFooter`. The name suggests a footer for discussion threads, yet screens in discussion, discovery and profile all depend on it. That misleads anyone reading or extending these screens. The class should have a name that says it holds general-purpose shared components, and every caller should switch to that name with no change in behaviour.

Today the discussion add-thread screen imports `components.ThreadFooter` and calls `ThreadFooter.BackButton` for navigation and `ThreadFooter.textButton` for the send action. Other screens use the same class in the same way: the topics fragment, the response list body, discovery courses, and the Kotlin profile code. Some of them also use `Text` and `PrimaryButton`. None of these calls has anything to do with thread footers, so the name is just wrong. I'm renaming the class to `SharedComponents` in the `components` package rather than splitting it up or moving functions around. A plain rename keeps every signature and every argument list the same. That makes the change mechanical and low-risk.

In this fragment I only need to swap the import and the two call sites. The arguments stay exactly as they are, including the `ActionRunner(back)` callback and the `!sending` enabled flag. The rest of the project has to be updated in the same change, Java and Kotlin alike, or it will not compile. I still need to search for any remaining `ThreadFooter` references, for example in resources or tests. There is no new logic to test. A successful build plus a quick check that the back and send buttons still respond on this screen should be enough.